In the lyric web activity, the seconds-per-beat value that is sent to the page as "lyricBeatDuration" is stored under a different throwaway name at each of its four send sites. In one place the name even suggests the opposite meaning. That makes the tempo code hard to read and easy to get wrong when someone next changes BPM handling. I want every one of these spots to use one consistent, descriptive name for the beat length. Nothing the user sees or the page receives should change.

There are four places in the activity that compute 60 divided by a tempo and push the result through execJs("lyricBeatDuration", String.format("%.4f", …)). These are the BPM change path in the event handler, the listen-lyric setup, the delayed setup that uses speed, and the ChangeBpm handler near the end. The locals at those sites are named slow, t, t and da. None of those names says what the value is. "slow" is actively misleading: a larger value means a slower tempo, but the variable holds seconds per beat, not any "slowness" factor. The nearby comments already explain it as seconds per beat (90 BPM gives 0.6667, 120 BPM gives 0.5), so the names just haven't caught up with the comments.

I'm renaming all four to beatSeconds. It matches the comments and the JS key lyricBeatDuration, and it reads naturally beside perticktime, which holds milliseconds per tick. I considered pulling the repeated computation and postDelayed call into a helper. I'm holding off for now because the sites differ: one posts right away inside the BPM branch, two wrap it in a 1100 ms delay, and one nests that delay inside another delayed block. The divisor also differs, realSpeed in three places and speed in one. Merging them would be a behavioural refactor, and this should stay a pure rename.

Some edge cases need checking. The first site declares the value with var, not val, and I'll keep that so nothing else changes. I need to make sure beatSeconds doesn't shadow another local in the same scope. The nested lambda in the delayed setup captures the new name, and that is fine. In the ChangeBpm path the comment says the value is captured when the delay is posted, so a later ChangeBpm can't alter that post. Renaming keeps this behaviour, because it is still a local val captured by the Runnable. Nothing outside these blocks refers to these locals.

Since this is only a rename, a test should confirm that the string the page receives is unchanged. For example, 120 BPM should still produce "0.5000" under lyricBeatDuration after the same delays as before, and perticktime and fluid?.setSpeed should keep their current timing.